Post's translation field uses an unclear wrapper type, h3.i_2. The rest of the app works with a plain load-status Resource for the same job, so translation state can't be set or read consistently. Post should carry its translation as that same status-bearing value.

Right now Post's tran field and the tran parameter of modify are typed as i_2<String>?, imported from h3. The field is annotated @IgnoredOnParcel, so it comes back as null after parcelling. Elsewhere the view model keeps posts in a Resource<Post> cache. The translate coroutine wants to write tran = Resource(0, ""), then Resource(1, s), and Resource(-1, "Network connection failed", "") on failure. None of those typecheck against i_2. The coroutine also probably still calls modify with a bodyTranslation name that modify doesn't take.

I'll switch the field and the modify parameter to resource.Resource<String>?. That puts the loading, done and failed states on a single type, with no separate adapter between two types. The @IgnoredOnParcel annotation and the null default stay. The coroutine call sites need to use tran and getTranslate, and anything else that builds Post with a tran value still needs a look. A test should pin down that modify(tran = …) keeps the status and message, and that the other fields are left alone.